In the sell-product adapter's row binding, the local that holds the left selection area's layout params is named `lp2`, which tells a reader nothing. Give it a descriptive name so the code that resizes that area for select mode is easier to read and maintain, with no change in behaviour.

In the adapter's row binding, the code under the left-side selection-area comment takes holder.fl_left's LinearLayout.LayoutParams into a local called lp2. It sets its width to selectWidth when selectMode is on and to normalWidth otherwise, then calls requestLayout so the in-place change takes effect. The "2" suffix suggests a sibling lp1 that isn't there, so the name hides which view the params belong to.

I'm only renaming the local to leftParams, which matches fl_left and the "left area" comment. The cast, the width ternary and the requestLayout call stay exactly as they are. I'm not restructuring this into a helper or caching params on the holder, because the goal is readability, not a change in behaviour. The variable is local, so nothing else in the project needs updating. I'll just make sure no other lp2 reference remains in this method. No new test is needed, though existing checks that the left area's width switches between selectWidth and normalWidth when select mode toggles should still pass.